The theme background loading builds Glide requests by hand and goes through an internal target class and an unclear request method. It should use Glide's ordinary public loading API instead, so these theme backgrounds keep loading into the view and the code stays readable and maintainable.

Today DrawableTarget extends app.imageload.Target, and its onResourceReady takes a plain Object. It casts that to Drawable and sets it as the view's background, falling back to placeholderRes. In ThemeUtils, the callers build a RequestBuilder by hand from requestManager.glide and requestManager.context with Drawable.class. They then hand the target over through the opaque A(...) method. That ties the theme code to internal fields and an unclear entry point rather than to Glide's public API.

I'll make DrawableTarget extend CustomTarget<Drawable>, so onResourceReady(Drawable, Transition) matches Glide's callback. The callers then become requestManager.load(drawable).into(new DrawableTarget(...)). The existing cast of obj to Drawable becomes redundant but does no harm. CustomTarget probably also requires onLoadCleared, and that still needs a look. The placeholder and failure paths should keep using placeholderRes. A test should check that both the "cost2"-style and "cost3" themes still end up with the loaded drawable as the view's background.